The textbook screen is covered only as far as loading and listing the books for a class. Nothing checks what happens when a student taps a textbook. The whole path is untested: the download prompt appears, confirming it fetches the PDF and records it as finished, and a second tap opens that local file in the reader. A regression anywhere along that path would go unnoticed. We want an end-to-end test against the stub server that pins down this download-then-read flow for a signed-in student in a running class on Wi-Fi.

The existing test for this activity stops once the list adapter reports its two entries and the first title matches. Tapping an entry leads to a branch that depends on the downloaded-textbook rows in the greenDAO table behind TextDownBeanDao. With no finished row, the activity shows the addDownNotify prompt. With one, it probably launches OpenTextActivity with a filePath extra. None of that is exercised. The download also probably depends on network state and on the class lists held in TormeVelFrameHelper, so a test has to set those up first.

I'll reuse what the suite already has rather than mock the downloader. signInToRunningClass gives me a ClassListBean, which I push into TormeVelFrameHelper through setWorkLists and setClassLists. CoursewareDownloaderTest.onWifi fakes Wi-Fi. I apply it to both the Robolectric application and the tool_core ApplicationHolder application, because the download code may read connectivity from either one. The intent carries the same extras a real launch would use: skuId, classTypeId, classId, classNo, coverUrl, title and vipStatus. Going through the stub server means the real HTTP fetch is covered, and I can assert that "files/book9303.pdf" was actually requested.

The download is asynchronous, so I use idleUntil instead of a fixed wait. The condition is that exactly one row exists with CourseId 9303 and DownState 1, which is probably the finished state. I then read that row's file path. On the second tap, the two ways this can go wrong are showing the prompt again or opening a different path. So I resolve the started intent through the package manager and check it lands on OpenTextActivity. I also check that its filePath equals the stored row's path.

Finally, I build OpenTextActivity from that intent and assert it is not finishing. The reader probably finishes itself when a file is missing or unreadable. A plain "some activity started" check would not catch a broken path, and this does.